The request-parameter builders in UrlUtil have parameter names that don't match what they are used for. Several methods take a value called ShopID but send it as AdviserID. empiriclist takes topId and pagerId but puts them into page and labelid. getColumns sends its pagerId argument as CarID. The javadoc tags don't match the parameters either. Anyone calling these methods has to read the method bodies to know what to pass, and it is easy to swap arguments. Each parameter name and doc tag should state what the value really is. The keys sent and the parameter order must stay exactly as they are.

Right now the UrlUtil builders each make a HashMap with a tokencode from the current time plus a few request keys, and the argument names are misleading. GetEmpiriclist, empiriclist, getColumns and GetColumns all take a first argument named ShopID and store it under "AdviserID". empiriclist is the worst case. Its second argument, topId, goes into "page" and its third, pagerId, goes into "labelid", while its javadoc lists pagerId and topId as if they were different things. In getColumns a parameter named pagerId goes into "CarID". thirdgetcolums names its car argument secondId, and its @param tag says the same.

The behaviour is fine and the names are what's wrong, so I will only rename. ShopID becomes adviserID everywhere. In empiriclist the arguments become page and labelId, in their current positions. In getColumns pagerId becomes carID. In thirdgetcolums secondId becomes carID. The javadoc @param tags change to match the new names. GetColumns keeps pagerId, because that value really is the page.

I could instead reorder empiriclist's parameters into a more natural order, or merge the near-duplicate getColumns and GetColumns. I won't do either. Reordering would quietly change the meaning at every call site, and Java would not catch it because all the arguments are Strings. Keeping positions fixed means no caller needs to change and the compiled signatures stay the same. Merging the two column methods would go beyond a naming fix.

Edge cases: none at runtime. The map keys "AdviserID", "CarID", "page", "labelid", "topid" and "secondid" and the values placed in them stay the same, and thirdgetcolums still reads its adviser from getAdviserId(). Call sites should still be checked, because the old names may have led some caller to pass a shop id or swap page and label. A rename won't fix such a caller, but now is a good time to spot one. A test would build each map with distinct sentinel strings and assert that every key holds the argument from the expected position, for example empiriclist("a","p","l") yields AdviserID=a, page=p, labelid=l. That pins down the argument order I am deliberately not changing.